The util library's logging and app-state APIs are being consolidated, and this Tinker application-like class still uses the old names. It refers to the old exit-listener interface and its callbacks (onExit, onForegroundChanged), and it calls the short logging method LogUtil.d. Callers across the app now have to agree on one listener interface and one set of logging method names, or the project won't compile together. Please move this class onto the consolidated names. Its behaviour must not change: the process still restarts when the app leaves the foreground or exits.

Today BaseApplicationLike keeps a foregroundListener typed as AppForegroundStateManager.OnAppExitListener and implemented by the private ForegroundExitListener. That class overrides onExit and onForegroundChanged. After a patch result comes in, the class checks manager.isForeground(). If the app is in the foreground, it registers the listener and waits. Otherwise it kills its own process right away. Logging goes through LogUtil.d.

The rest of the codebase is converging on one listener interface, AppStateListener, with onAppExit and onStateChanged. SplashActivity drops OnStateChangeListener for it, and ForegroundInitial already overrides onAppExit. Logging is moving to LogUtil.debug and LogUtil.error, and callers of LogUtils, Logger and LogUtil.log/logThrowable are being folded into LogUtil. This class therefore has to switch the field type, the implemented interface and both override names, and use LogUtil.debug. I'm renaming rather than adding an adapter around the old interface, because the other files are being renamed in step, so a shim would only leave two spellings alive.

The logic should be carried over exactly. onAppExit still removes the listener and kills the process. onStateChanged still acts only on NOT_IN_FOREGROUND, not on NOT_IN_FOREGROUND_IMMEDIATELY. The listener still removes itself before the kill. The log messages keep their text. I still need to check the manager itself and any remaining callers of the old names. A test should confirm that a NOT_IN_FOREGROUND state or an exit triggers the removal and the kill, and that other states are ignored.